The tests repeat the same steps to open a MusicActivity list or run a search: click a button, let the UI idle, sometimes set the search text, and sometimes wait for rows. The steps differ between tests, and some offline-list tests never wait for rows at all. I want one consistent way to open a list or search, so tests stay short and reliably see a populated list.

In ListsTest and PlayerTest, each test opens a list by hand. It calls performClick on btnOffline, btnOnline or btnSearch, then idle(). Only some tests follow that with waitUntil on list(music).getChildCount(). The search tests also cast searchText to EditText and set the query first. Because the offline paths outside the ad loop never wait, they rely on rows being bound right after idle(). The copies are drifting apart. I'll add open(music, button), which clicks, idles and waits until the list has children, and search(music, query), which sets the text and then calls open with btnSearch. Both go in AppRunner next to idle, waitUntil and list, where every test can reach them.

Once the callers switch, the EditText imports in those test files are no longer used. One edge case needs a check. The ad loop in PlayerTest waited for more than two rows because it taps the third. open only waits for more than zero rows, so I need to confirm that the third row is there by the time that loop taps it. The existing search, offline and ad tests should then pass unchanged and show that the helpers behave the same as the inline steps they replace.